The helper classes for SM2 keys and signatures, digests and ciphers refer to SpongyCastle through package and class names such as org.spongycastle.a.ab.f, b_2 and org.spongycastle.f.a.f. Their meaning is unclear, and they do not match the library's documented API, so the code is hard to read and review and may not build against a normal SpongyCastle dependency. These helpers should use the library's regular, descriptively named classes and methods throughout. Every conversion must behave exactly as it does today: hex and Base64 output, DER signature encoding, and building keys from raw bytes.

CryptHelper converts between BigInteger values, raw byte arrays, DER-encoded signatures and BC key objects. Today every call into SpongyCastle, except the BCECPrivateKey and BCECPublicKey constructors, goes through unclear single-letter names. The curve parameters come from a.a(""), typed as f. The domain parameters are an x built from f.a(), f.b() and f.c(). The parameter spec is an e. The private and public key specs are org.spongycastle.c.c.f and g, and the provider configuration is org.spongycastle.c.b.a.a_4. The helper b_2 covers big-integer/byte conversion, and org.spongycastle.f.a.f does hex output. Nobody reading rsAsn1ToPlainByteArray can tell that v_2.a parses a sequence or that m_2.a(...).c() pulls out an integer value.

These names don't line up with the public SpongyCastle API, and that is the real problem. A reader can't check the code against the documentation, and it probably won't compile against a standard spongycastle artifact. The cleanest fix is to map each name to its documented counterpart. I don't want to wrap the unclear names in local aliases or helper methods, because that keeps the bad dependency and only hides it. I can infer the mapping from how each call is used. The sequence is ASN1Sequence.getInstance, read with getObjectAt. The integer is ASN1Integer.getInstance and getValue. The vector and sequence builder are ASN1EncodableVector.add and DERSequence.getEncoded. The curve source is GMNamedCurves.getByName, returning X9ECParameters with getCurve, getG and getN. The parameter objects are ECDomainParameters and ECParameterSpec, the key specs are ECPrivateKeySpec and ECPublicKeySpec, and the curve point comes from getCurve().createPoint. The configuration is BouncyCastleProvider.CONFIGURATION and the hex encoder is Hex.toHexString.

b_2 needs the most care because it is overloaded. b_2.a(bytes) and b_2.a(bytes, off, len) read unsigned values, so they become BigIntegers.fromUnsignedByteArray. b_2.a(32, x) and b_2.a(d) write unsigned fixed-length or minimal byte arrays, so they become BigIntegers.asUnsignedByteArray. If I swap these two directions, the code fails to compile at best or quietly gets wrong values at worst. I'll match on argument and return types, not just the method name. Argument values and literal strings, including the curve name string and the encoding argument, pass through exactly as they are. The control flow stays the same too: the xy.length > 64 branch that skips the 0x04 prefix, RS_LEN of 32, and the padding in bigIntToFixexLengthBytes.

The same unclear hex encoder, f.a from org.spongycastle.f.a, appears in EasyDigestUtils for every md5/sha1/sha256/sm3 Hex method, and in EasyCipherUtils. In EasyCipherUtils, org.spongycastle.f.a.a serves as the Base64 encoder, and its a.a calls become Base64.toBase64String. I'll change those files together so nothing else depends on the old names. Other files that use these packages still need a grep before I'm done.

Edge cases I want to keep exactly as they are: the leading zero byte that BigInteger.toByteArray adds for positive values with the high bit set, handled in the 33-byte branch of the fixed-length conversion. The "err rs:" exception message, now built with Hex.toHexString. The leading-zero padding on short r/s values. getXYBytesFromXY must still produce 65 bytes starting with 0x04. Hex output should stay lowercase, which is what Hex.toHexString gives.

Tests should pin down round trips. A 64-byte plain signature through rsPlainByteArrayToAsn1 and back to rsAsn1ToPlainByteArray must come back unchanged, including r or s values with a high bit set or leading zeros. A public key built from 64- and 65-byte XY arrays must give the same X and Y. getDbytesFromD and getBCECPrivatekeyFromDBytes must agree with each other. Known-answer checks for md5Hex/sha256Hex and Base64 cipher output would confirm that the encoders behave the same.